In ActivationCodeActivity's startup code, the local variable `intentExtras` holds the whole launching Intent, not its extras bundle. The name misleads anyone reading or changing how the phone number and activation fields are read. Rename it so it says what it holds, with no change in behaviour.

During setup, the activity stores `getIntent()` in a local named `intentExtras`. It then reads "phoneNumber", "activationFieldOne" and "activationFieldTwo" from it with `getStringExtra`. The object is an Intent, not the extras Bundle. Someone reading this could wrongly call Bundle methods on it, or think `getExtras()` was already called. I'll rename it to `startIntent`, which says it is the Intent that started the activity. I prefer that to a bare `intent`, which in a Kotlin activity could be confused with the inherited `intent` property.

Only this local and its three uses change. The keys, the assignment to `phoneNumber`, and the prefill logic that runs when both activation parts are present all stay the same. There is nothing new to test. Any existing test that launches the activity with both activation extras and checks that the code is submitted should still pass unchanged, and that is the check I would rely on.